The shared image-file helper is hard to read and easy to misuse. The same operations go by different names in different callers: building a full path from a key, deleting a path recursively, resolving a directory. Some names also say less than the method does, for example the "copy" that writes the composite's second image next to it. Please give the helper one consistent, descriptive vocabulary and update every caller, including the composite store, capture and page loading code. Behaviour must stay exactly as it is. This matters because mistakes in these file paths corrupt saved composites.

The composite repository leans on the image-file helper for everything it does on disk. saveImage asks it for a new composite id. It builds the key-201 path and makes sure the file's directory exists. It writes the JPEG, then copies it to the key-202 path. It moves the work hair image from key 211 to key 203, and on failure it moves that image back. removeComposite deletes the key-201 base directory recursively. updateImage and exportComposite reuse the same path and copy calls. exportFile takes a "storage root" and copies the key-201 file to a key-400 path built from it. The logic is fine. The trouble is the helper's vocabulary.

The names are inconsistent across callers. This file uses getPath and getBasePath. The capture and page loader code use pathFor and keyPath, plus urlFor for the remote location. Deletion is deletePath in one place and removeFile in another. Some names hide what the call does. copyFile here writes the composite's second file at key 202, which is probably the thumbnail, while copyTo is the plain copy. moveFile is really a rename. So I want one set of names that says what each call does: fullPath for a full file path, resolveDir for a directory, ensureDir for the directory preparation, deleteRecursive, renameFile, saveThumbnail for the key-202 write, and copyFile for a straight copy.

I rename the helper's methods rather than wrap them, because wrappers would leave both vocabularies in the code. A full rename means every caller has to move at once. I also keep the numeric keys and the boolean flags untouched, so the paths and the deletion depth come out identical. clearTemp, deleteList and deleteTempFile still pass false and the other deletes still pass true.

The risky edge case is that two names are reused with new meanings. copyFile used to be the thumbnail-style copy and becomes the plain copy. pathFor used to return a local full path and becomes the URL builder the page loader uses. A caller I miss would still compile and quietly do the wrong thing. So I have to update every caller of the old names in one pass, then search the whole project for copyFile and pathFor and check each use against its new meaning. The id generator becomes newCompName. The "storage root" call becomes newExternalCompName. How that relates to a root directory is unclear from this file, so I only rename it and keep the null check in exportFile as it is.

Besides this file, the capture manager has to move over. It builds paths for keys 120, 122 and 123, resolves the list directories 510 and 530, reads a sorted subdirectory list, and checks for file existence. The page loader also needs updating. It reads local paths and URLs for its data keys and keys 318 and 319, reads the extra and detail text files, writes thumbnails, and deletes temp directory 570. Other callers probably exist too and still need a look.

A Robolectric test should exercise a full round trip under the new names. It places a work hair image at key 211, saves two composites and checks that their ids differ. It checks that listIds returns the newer id first. It checks that the files at keys 201 and 202 exist and that loadHairImage finds the moved hair image. It then updates the composite and removes it, and checks that the files are gone. That pins both the renames and the unchanged on-disk layout.